Several dialogs, including the time filter dialog, the month picker and the coupon rank dialog, each keep their own private copy of the hosting activity under oddly numbered names (activity6, activity3, activity2). The base dialog they extend probably already holds that activity, so the copies are redundant and the names make the code confusing. A few spots also null out a filter selection with an explicit enum cast. I want these dialogs to read cleanly and rely on the activity the base dialog already has. Nothing a user sees should change.

Today TimeFilterDialog stores the BaseActivity passed to its constructor in a private field, activity6, and uses it everywhere it needs a context. That covers building TimeFilterAdapter, the GridLayoutManager with three columns, the dp2px spacing for the item decoration, and reading the task_data_8 string for the toast shown when the selected range is larger than maxSelectDays. The constructor also hands the same activity to super(activity, R.layout.dialog_quick_select_calendar). MonthPickerDialog does the same with activity3, and CouponRankDialog with activity2. The base dialogs probably already keep this reference as a field named activity that subclasses can reach, so every subclass is holding a second pointer to the same object. I still need to check BottomDialog and CenterDialog to confirm that the field exists, that subclasses can see it, and that it is set before initView and the click handlers run.

My plan is to delete the duplicate fields and their assignments, and have each use read the inherited activity. I could rename the private copies to something sensible instead, but that keeps two sources of truth for one object. Leaning on the base class is simpler. One detail: inside the constructor the parameter is also called activity and shadows the field. That does no harm, because after the cleanup nothing in the constructor body uses it. All the real uses sit in initView, in onClick and in listener callbacks, and there the name resolves to the inherited field.

The second piece is the explicit (TimeFilterEnum) null passed to setSelectedFilter, in two places: the clear action and onCalendarRangeSelect. IncomeDetailsFilterPopup does the same with (FromTypeEnum) null passed to setSelectedType. A cast like that is only needed when an overload would make a bare null ambiguous. Before I drop it, I need to confirm that TimeFilterAdapter.setSelectedFilter and the from-type adapter's setSelectedType each have a single reference-typed signature. If either one still has an overload, a bare null will either fail to compile or pick the wrong method.

Behaviour should not change, and a test should pin that down. Opening the time filter dialog should still lay out the filter grid in three columns with the same spacing and pre-select initialFilter when one is given. Choosing a range longer than maxSelectDays should still show the toast with the number filled in and not call the select listener. Clearing, or picking a range by hand, should reset the adapter's selected filter to null. The month picker should still default to the current year and month, and the coupon rank list should still show the list it was given.